Only one test class can see which activities the game-center SDK starts once it has hooked the instrumentation, through a private helper of its own. Other tests that drive the game through the shared test host need the same view. The host should give every test one common way to read the next started activity.

Today GameCenterSDKTest has a private nextStarted helper. It loads ActivityThread by name, calls currentActivityThread, and reads mInstrumentation. It casts that to BaseInstrumentation to get mOrigin, then calls getNextStartedActivity on the shadow of mOrigin. The detour is needed because, after the SDK installs its hook, starts go through the wrapper to the instrumentation it wraps. That wrapped one's shadow is what records them, so shadowOf(app).getNextStartedActivity probably misses them. GameHost.startApp still uses that plain path, but only for the launcher's start.

I'll move the helper into GameHost and make it public static. I'll get the thread from RuntimeEnvironment.getActivityThread and read mOrigin with ReflectionHelpers.getField instead of casting, which probably spares GameHost a compile-time tie to BaseInstrumentation. It should still return null when nothing is queued, since the exit test asserts that. The test switches to GameHost.nextStarted and drops its unused Instrumentation and Shadow imports. I'll also add @Override to BaseInstrumentation.execStartActivity so the compiler checks the wrapper really overrides it. A comment in startApp will explain the sInstance reset. The exit-guide test, now on the shared helper, should pin this behaviour down.